The connection code for the scope is hard to follow because many names say the wrong thing. The flag that records whether the Bluetooth service is bound reads like "finished". The UUID constant called NOTIFY is actually the one used for writing, while notifications come from a generically named characteristic. The OTA "splits" value is really a chunk size, and calibration takes a "value" or "distance" that is really a step number. I want names that match what the code does, with behaviour left exactly as it is, so the next person to touch the Bluetooth or update code doesn't wire the wrong characteristic.

DeviceConnection gates almost everything on a protected boolean called `completed`, which comes from DeviceCommand. It becomes true in bindService() before registering the receiver and false in unbindService(). enqueue() refuses requests while it is false, start() binds only when it is false, cancel() and setEnabled() tear down only when it is true, and advanceQueue() starts the next request only while it is true. So it means "bound to the Bluetooth service", not "completed". I'll rename it to `bound` in DeviceCommand, including its constructor and javadoc, and in every use here. Because the field is protected, any other subclass of DeviceCommand will need the same rename, and I still need to check for one.

The more dangerous name is in BleUuids. In the services-discovered branch, `notifyCharacteristic` is taken from CHARACTERISTIC_UUID (…1101) and `writeCharacteristic` from NOTIFY_UUID (…1102). The CHARACTERISTIC_CHANGED branch passes data to protocol.onBytesReceived only when the UUID equals CHARACTERISTIC_UUID. The constant named "notify" therefore holds the write characteristic. I'll rename the constants so that NOTIFY_UUID holds …1101 and a new write constant holds …1102. I'll then point the notify lookup, the write lookup and the notification filter at the new names, and fix the comment that names the filtering UUID. The UUID strings stay the same and only the names move, so the wire behaviour is unchanged. I could keep CHARACTERISTIC_UUID and only rename the misnamed one. But then NOTIFY_UUID would hold …1101 while the old name was still around, and any stale reference would quietly pick the wrong characteristic. Removing CHARACTERISTIC_UUID turns every leftover use into a compile error. The risk is other code that still refers to NOTIFY_UUID expecting …1102. After the rename it would silently get …1101, so I have to grep every use of both old names, including whatever enables notifications with DESCRIPTOR_UUID, before I rely on this.

The remaining renames are local. In the frame-splitting path, `numOfSplits` is 1032, or 1032 / multiple when multiple is non-zero. It is copied into otaChunkSize and used to cut the frame into a first part and an excess part. That value is a chunk size, so I'll call it `chunkSize`. The zero guard stays, and so does the worked example in the comment (multiple 4 gives 258, and a 600-byte frame keeps 342 pending). CalibrateRequest's `value` becomes `step`, and so does the calibrate() parameter, to match how CalibrateActivity calls it with 1, 2 and 3 for mount, align and complete. The abstract calibrate() and its javadoc in DeviceCommand should say "step" and stop saying "distance". StatusRequest's `stateListener` and the connect() parameter become `connectionListener`, because the type is ConnectionListener.

The callers should use matching names. In CalibrateActivity, `controller` becomes `command`. The local GaltenorOpsApp variable oddly named `scopeManager` goes away in favour of calling getCommand() directly. The onConnected parameter `state` becomes `info`, since it is a DeviceInfo. In UpdateActivity, the DeviceCommand field `scopeManager` becomes `command`. The ByteSource `otaUpdater` becomes `firmwareSource`, and its javadoc should describe the firmware file instead of claiming it performs the transfer. Its onConnected parameter becomes `info` as well.

None of this should change control flow. The early returns, the order of unbindService() and the state change in cancel(), and advanceQueue() polling before checking the flag all stay as they are.

A test should pin down that the notify characteristic resolves to …1101 and the write characteristic to …1102. It should also check that only notifications from …1101 reach the protocol, that enqueue returns false before start(), and that chunking still gives 1032 with multiple 0 and 258 with multiple 4. Finally, calibrate(step) should pass the step through to protocol.calibrate unchanged.